Stop signing in through a special alias named copy$default on Subscription. MainActivity should call Subscription's real positional copy directly, so the companion no longer needs a second, oddly named entry point that only forwards its arguments.

Today, MainActivity's sign-in path loops over compareAndSet on the state. Each pass builds the next Subscription with Subscription.copy$default, passing the full positional argument list and the masks -3073 and 1. In the Subscription companion, copy$default is copyDefault under a @JvmName. It is @JvmStatic, and all it does is forward the same thirty-three values and two mask words to copy. Its doc comment says it is the same positional copy under the name MainActivity calls. That makes it a redundant layer with a confusing name, and it hides which function actually runs.

I am pointing MainActivity at copy with identical arguments, so the values, the masks and the behaviour stay the same. With the alias gone, SubscriptionTest also has to call copy. Its mask test should still check that, for this MainActivity form, loginLoading becomes true and loginError becomes null. That is bits 10 and 11 clear in the first mask word. The test should also keep covering the second mask word, which holds field 32. Any other callers of copy$default probably need a search too.